The nickname presenter loses type safety. It implements the raw EnterNicknameContract.Presenter, so attachView accepts any Object instead of the presenter's view type. It also writes the vehicle nickname by assigning the update params field directly. The presenter should type its view parameter and set the nickname through the params' proper accessor, so wrong views are caught at compile time.

BaseEnterNicknamePresenter is already generic over T extends EnterNicknameContract.View. Because it implements the raw Presenter interface, the override of attachView has to take a plain Object view along with the NgsdnVehicle. That means any caller can pass the wrong view type and the compiler won't notice. I'll implement EnterNicknameContract.Presenter<T> and narrow the parameter to T. This only compiles if the contract's Presenter is declared generic with attachView(T, NgsdnVehicle), so I need to check that declaration and adjust it if it isn't. Subclasses and callers still pass a concrete view, so they probably keep working, but I'll verify any that relied on the Object signature.

When saving, I'll call setNickName(nickname) on the VehicleUpdateParams instead of assigning mNickName directly. This assumes that setter exists on NgsdnVehicleProvider.VehicleUpdateParams, which I still need to confirm. A test should check that updateVehicle receives params whose nickname matches the entered value, keyed to the vehicle's VIN.